In the resume-course row, an empty image URL leaves the banner untouched. Because Epoxy recycles holders, a row with no image can keep showing the previous course's picture and react to taps meant for another course. Rows without an image should show no image and not respond to taps.

Right now `bind` in `ResumeCourseModel` loads `imageUrl` with Glide into `holder.banner` and sets a click listener only when the URL is non-empty. When it is empty it does nothing, and the comment even says the banner is left as it was. With Epoxy the holder is likely a reused view, so whatever an earlier model did carries over: the old bitmap or an in-flight Glide request, and a listener holding another `courseId`. That is how the wrong image and wrong tap target appear.

The fix is an else branch. It calls Glide's `clear` on the banner, which cancels any pending load and drops the drawable, and it sets the click listener to null. I'm using `clear` rather than just setting a null drawable so that a late-finishing request can't repaint the view. The comment needs updating to match. A test should bind a model with a URL, rebind the same holder with an empty URL, and check that the banner has no drawable and no click listener.